In the influencer leads screen, the local variable holding the body of the leads API response is named `uathResponse`. The name is unclear and reads like a leftover from unrelated code, which confuses anyone reading this callback. It should be renamed to describe the leads response it actually holds.

In `onResponse`, a 200 response body goes into a local called `uathResponse`. It is null-checked, its `getIhbList()` is checked, and that list is then copied into both `mainList` and `allIHBLeadsList` before the views are switched. "uath" describes nothing here. I'll rename the variable to `leadsResponse`, since the callback only deals with IHB leads.

This is a purely local rename, so all five uses in this block have to change together: the declaration, the null check, the `getIhbList()` check, and the two `addAll` calls. Nothing outside the block refers to this local, so no other code needs to change. The model class `com.ralsazo.oua.models.Response` keeps its name, and the Retrofit `Response` type stays as it is, so the fully qualified declaration still has to be spelled out to avoid the name clash. Behaviour does not change. A test only needs to confirm that a 200 response with a non-null IHB list still fills both lists and shows the recycler view.